When an upload fails because a file of the same name already exists, the page's message repeats the file name as raw HTML. A name like "<i>.txt" turns into markup instead of being shown literally. Both the root page and shared folders should display the name exactly as typed.

Two page builders, HomePageHandler and HandlerGet, fill their templates by plain string replacement. The %UPMSG% and %CREATEMSG% placeholders get uploadFileMsg and CreateFolderMsg unchanged, and those messages repeat the user's file or folder name. Any angle brackets or quotes in the name therefore become part of the page. I could clean the name where each message is built, but those spots are probably scattered. Encoding once at the two replacement points with TextUtils.htmlEncode covers both messages in both handlers. I need the import in HandlerGet. I should still check that neither message can be null at that point.

The test uploads "<i>.txt" twice to "/" and then twice to "/Shared/", so the second upload in each place hits the existing-name message. It asserts the escaped form: "named &lt;i&gt;.txt already" on the root page, and "&lt;i&gt;.txt&quot;has existed" in the shared folder. The second check also confirms that the quote inside that message comes out as an entity.